The `buildWith` use cases and the Retrofit service interfaces return and build streams through an unclear RxJava type, `d_2`, and a factory, `d_2.a`. Callers can't read these signatures, and the standard operators and documentation don't line up with them. They should use RxJava's public `Observable` API.

Right now `GetTableCard.buildWith` returns a `d_2<Table>` built by `d_2.a`. `d_2.a` takes a `Callable` that calls `dashboardRepository.getTableCard(actionData.params)`. The name `d_2` is unclear. From its usage it is probably the RxJava 1 observable type, and `a` is probably its callable factory. `GetChartCard`, `GetDashboardDetail`, `GetDashboardHome` and the Retrofit service interfaces use the same pattern, so I am moving them all to `rx.Observable` together rather than wrapping or aliasing `d_2`. A wrapper would keep the unclear type alive across the codebase. In `buildWith` I use `Observable.fromCallable`, which keeps the work lazy and runs the repository call on subscription. The synchronous method above it stays unchanged.

Subscribers of `buildWith` still need a look, because they may refer to `d_2` in their own signatures. A test should subscribe to `buildWith` and check three things. The emitted `Table` should equal the one the repository returns. The repository should not be called before subscription, and an exception from it should arrive as `onError`.